When a digital-paper page image downloads but cannot be saved into the local picture cache, the paper tab never leaves its loading state. The user gets no feedback and cannot retry. A failed save should count as a failed download. The page should then show the "图片加载失败，点击重试" placeholder instead of hanging.

Today the download handler in DigitalPaperLogic copies the fetched file into the image cache with FileUtils.copyFile. It catches IOException with an empty block, so when the copy fails no callback reaches the delegate. The page waits forever. The list parser has the same flaw: a JSONException only prints a trace. The fix is to route both catches through the handler's existing onFailure with the exception. That reuses the same failure path a non-200 response already takes, so the UI needs no new branch. I prefer this to checking up front whether the cache directory is writable, because the copy can fail for other reasons too.

The test should force the copy to fail reliably. I delete the cache image directory from LocalCacheUtil.getCacheImgDir and put a plain file in its place. Then I open the paper tab and wait for the retry toast. I also assert that the first page is not a PhotoView, which confirms the placeholder rather than a picture is showing.